Several methods carry a stray "2" suffix that says nothing about what they do: the page-selection callback used by the channel pager and home screen, the favourite-channel add/remove calls on the user repository, a sign-in progress helper, and a forgot-password helper. Give them descriptive names so callers read clearly, with behaviour unchanged.

In this activity, HomeActivityV2 overrides onPageSelected2 from ChannelPagerFragment's ChannelPageSelectListener. In the favourite toggle it calls addFavoriteChannel2 and removeFavoriteChannel2 on the UserRepository. The suffix suggests a second variant, but UserRepository declares only these two favourite-channel methods, so the "2" adds noise. onPageSelected2 also sits close to ViewPager's own onPageSelected, which makes the override easy to misread. I am renaming the callback to onChannelPageSelected, which names the channel pager it comes from and keeps it distinct from the framework method. The repository methods become plain addFavoriteChannel and removeFavoriteChannel, which match the service calls they wrap.

This is a pure rename, so each declaration must change together with every caller. The listener interface, the fragment's invocation, the repository and this activity all need updating, or the build breaks. The same cleanup covers hideProgress2, renamed to cancelProgressDialog, and resendVerification2, renamed to resendVerification. Other implementers of ChannelPageSelectListener, if any, still need checking. Behaviour must not change, so compiling is the main check, plus a quick toggle of a favourite and a page swipe.